Logging calls across the generators pass bare integers such as 5 and 1 as the severity level. Nobody can tell what these numbers mean without looking inside Logger, and they are easy to get wrong. Callers should name the severity through Logger's named levels.

In the HTML table flow generator, every method that is called out of order logs "Table structure is not correct..." with a literal 5. That covers addParagraph, addList, startTable, endRow, startCell and endCell. The same pattern runs through the cell generator, the PDF, RTF and HTML renderers, the CSS helper and others. Informational messages use a literal 1. The numbers carry meaning only by convention, so a reader has to know that 5 is an error and 1 is a trace-level statement.

I'll replace 5 with Logger.ERROR and 1 with Logger.STATEMENT everywhere. Before I do, I need to confirm that those constants exist in Logger and hold exactly those values, so the filtering behaviour stays the same. This is a mechanical substitution: messages and control flow stay as they are. I'm not adding a separate per-severity method, because that would change every call signature for no real gain. A test is barely needed. At most it should pin that Logger.ERROR == 5 and Logger.STATEMENT == 1. I should also search for any remaining literal levels in the other files.